Feed headers in the recycled list sometimes show a hashtag title in regular weight instead of bold. This happens when a holder was last used for a restricted user and is then reused for a hashtag post. Hashtag titles should always render bold, like normal profile titles, however the holder was used before.

When a holder is created, titleView's paint is set to fake bold. The comment there explains the reset: the restricted-user path turns bold off and the normal path turns it back on, so a reused holder never keeps the wrong weight. The hashtag branch, though, only sets the "#" + hashtag.name text, applies GB.NameColorMain with boldLinkColor and attaches the listeners. It never touches the paint. So a holder that last showed a restricted user keeps bold off when it is rebound for a hashtag.

The fix is to call setFakeBoldText(true) in the hashtag branch right after setting the text. That matches how the normal path is described as resetting the weight. I'll also update the comment at creation so it lists the hashtag path among those that restore bold. Setting bold once at creation is not enough, because rebinding reuses holders.

A test should bind a restricted user, then rebind the same holder with a hashtag, and assert that the title paint is fake bold.